WriteReviewBottomSheet imports two classes under aliases: AccountLocalDataSourceImpl as AccountDataSource and WriteReviewUseCase as SubmitReviewUseCase. The aliases hide the real class names. Readers searching for usages or jumping to definitions end up confused, and SubmitReviewUseCase looks like a separate class that does not exist. Please make the file use the actual class names so the code reads plainly and is easy to navigate.

Right now the bottom sheet builds its account repository by calling the AccountDataSource alias with the BrongaDatabase instance and an AccountDataMapper. The view model factory passes SubmitReviewUseCase(dataSource) for the submitReviewUseCase parameter. Both names are import aliases. Nothing is wrong with how things run. The trouble is that a text search for AccountLocalDataSourceImpl or WriteReviewUseCase in this file misses the call sites. WriteReviewTemplateUseCase is imported next to the aliased WriteReviewUseCase, which makes it even less clear which class is which. I'll drop both aliases and call the classes by their real names at the two construction sites.

Renaming the classes themselves would also line the names up, but that reaches into other modules for no benefit, so I'm keeping this local. The named argument submitReviewUseCase on WriteReviewViewModel stays the same. It is a parameter name, not a type, so it doesn't need to match. Before removing the aliases I need to check that no other import in the file brings in a plain AccountDataSource or a different WriteReviewUseCase; a name clash like that might have been why they were added. This is a pure rename, so there is no new behaviour to test. The file just has to compile, and the existing write-review flow should still submit reviews as before.